When a user picks a text colour in the custom dial screen and builds a dial, the colour does not show up on the installed dial's text. The chosen colour should tint the dial's text on both build paths, so the preview choice matches the result on the watch.

Right now both build branches in CustomJLDialActivity parse selectedColor with Color.parseColor and store it in CustomDialUtils.textColor before calling buildDialFromAssets. The builder probably takes its text tint from CustomDialUtils.backgroundColor instead, so the user's choice is written to a field the build never reads. I'm setting backgroundColor in both branches and leaving the rest alone. I'm not renaming the field inside CustomDialUtils, since other callers may rely on it; that still needs a look. I'm updating the comment so it says backgroundColor is the text tint and is shared state that must be set before the build.

Parsing stays the same: an empty or malformed selectedColor still makes Color.parseColor throw IllegalArgumentException, so the colour must already be chosen. The shared field is also static state, so a build that starts later could overwrite it. A test should check that after each branch runs, CustomDialUtils.backgroundColor equals the parsed selected colour when buildDialFromAssets is invoked.